In the SG delivery-option list item, the title, download-link, delivery-detail and "change" text views are probably not being found when the binding is built, so those binding fields end up empty. They should map to the real views from the layout so the item renders and can be updated.

The static block of ItemDeliveryOptionSgCcBindingImpl fills sViewsWithIds with six entries. innerConstraint goes to slot 1 and imgVwDeliveryOptionNovios to slot 2, both keyed from CheckoutResourceIds.ViewIds. txtVwDeliveryOptionTitle, txtVwReceiveDownloadLink, txtVwDeliveryDetail and txtVwChange go to slots 3 to 6, and they are also keyed from ViewIds. The likely cause is that these four ids do not resolve through ViewIds to the ids the inflated layout uses, so mapBindings leaves those slots null. Another binding uses CheckoutResourceIds.id for similar view ids (imgPromo, tvLabelPromotions and btnAddCart), so I will take these four from id and not add copies to ViewIds.

The slot numbers stay 3 to 6. The constructor reads bindings by index, so a shift would bind the wrong views. The first two entries stay on ViewIds, but I still need to confirm that they resolve correctly. Many other binding classes need the same correction. A test should inflate this item and check that all four text-view fields are non-null and are the views carrying those ids.